ArticleDetailsFragment no longer compiles against the refactored helpers and view model. The shared dp-to-pixel helper is now called as a plain function taking the value and a context. The article view model exposes isBookmarked, the article name and the loading-complete flag as properties, not getter methods. Update the fragment to match, without changing behaviour.

Right now ArticleDetailsFragment calls viewModel.isBookmarked(), viewModel.getArticleName() and viewModel.isLoadingCompleted() as methods. It spaces the article list with the extension form 12.dpToPx(mActivity). The other screens that use these helpers are moving to the same new forms: dpToPx(value, context), diseaseName as a property in DiseaseDetailsFragment, and isLoadingCompleted as a property in HairCareDetailsFragment. The article view model probably now exposes isBookmarked, articleName and isLoadingCompleted as properties too. I should check that before I switch over the call sites.

This is a mechanical migration. I'm not adding compatibility shims, because every caller is converting at once and keeping both forms would only split the code. The behaviour has to stay exactly as it is. Observers stay bound to viewLifecycleOwner. The toolbar subtitle still shows the article name and the title stays empty. The toast text is still picked from isArticleBookmarked before the toggle, and it only appears once loading has completed. The spacing stays 12 dp. No new test is needed beyond a build. A quick manual check that bookmarking still toggles and shows the right toast would confirm nothing shifted.